After calling refresh() on the shake-button controller, the on-screen report bubble stops responding: tapping it no longer triggers any controller callbacks until the app restarts. Refreshing should update the bubble's buttons from the current feature flags and keep taps working.

refresh() calls button.setListener(null) and then attachButton with the report, recording and screenshot flags. In attachButton, obtainButton() returns a button that is probably already attached. That path only calls setupButtons and returns, on the assumption that the button keeps its existing listener. refresh has just cleared that listener, so the bubble ends up silent. Only a button that is not yet attached gets wired up further down.

The fix is to call button.setListener(this) in the already-attached branch. I prefer this to removing the setListener(null) in refresh, because attaching then always leaves the button pointing at this controller, whatever path led there. Setting it again when it was never cleared does no harm. Both comments need rewording to match. A test should create a button, call refresh, then simulate a bubble callback and check that the controller receives it. It should also check that refresh does nothing when no button exists.